The room composer completes commands after '/', members after '@' and rooms after '#', but typing ':' followed by part of an emoji name offers nothing. People who know an emoji's name have to leave the keyboard flow to find it. Typing ':' and at least two letters should list the emoji whose names match, each shown with its name. Tapping one should put that emoji into the message in place of what was typed.

The AutoCompleter takes the last word and branches on its first character. '/' gives commands, '@' gives member names and '#' gives the room's permalink. That permalink is built inline by constructing a PermalinkFactory on the spot. Anything else, ':' included, gives an empty list. An AutocompleteEmojiPresenter is already injected, but it has only a constructor and no way to search. I want it to use the EmojiDataSource that the reaction search already uses and expose a getEmojis(query) that delegates to filterWith. That keeps the matching the same as reaction search and avoids a second emoji table. While I'm touching the room branch, I'm moving permalink creation into AutocompleteRoomPresenter with an injected PermalinkFactory instead of building one inline. That way the completer isn't constructing the factory itself.

For ':', I only query when the token length is greater than 2, meaning ':' plus at least two letters. A single letter matches too much and would flood the list, and ordinary text like "10:3" probably ends in short tokens anyway. Each row's label is the emoji followed by its name, and the replacement is the emoji plus a trailing space, matching the other branches. The test should type "Hi :s" and check that no "grinning face" entry appears. It should then type "Hi :smi", tap "😊 smiling face with smiling eyes", and check that the composer reads "Hi 😊 ".